The calendar screen, and several other screens such as reminders, quick note and search, look up their views through a separate holder of view ids in the injection package instead of the app's own generated resource ids. Some screens even mix the two styles side by side. This indirection makes it unclear which layout ids a screen really depends on. It also lets an id drift away from the layout without the compiler noticing. Every cached view lookup on these screens should refer to the generated resource ids directly, and behaviour should stay exactly the same.

Right now CalendarFragment gets every view through findCachedViewById with constants from app.injection.ResourceIds: calendarView, calendarCard, calendarForm, toolbarTitle, btn_next_date and btn_prev_date. Yet the same class already uses R for strings, drawables and menu ids like R.id.menu_calendar_move_to_today. RemindersActivity shows the split most plainly. It reads R.id.rvReminders and ResourceIds.tvEmpty next to each other inside the same branch. So the project has two sources for view ids. ResourceIds probably just repeats values that R.id already provides, which is why I want to stop routing through it.

The fix is to point every lookup at R.id with the same name it has now. That means R.id.calendarView, R.id.calendarCard, R.id.calendarForm, R.id.toolbarTitle, R.id.btn_next_date and R.id.btn_prev_date in the fragment. In the other screens it means R.id.tvEmpty, dayText, timeText, toolbar, rootLayout, dateText, noteText, saveButton, tvDate, tvMemoryCount and progress. After that the ResourceIds import is unused in each of these files, so I drop it. I still need to check that every one of these names really exists as an id in the matching layout. If any ResourceIds constant was an alias with a different name, a straight rename would not compile. The compiler will flag that, and I would fix it by hand.

I could go further, because the fragment already extends BindingFragment<CalendarBinding2, ...>. SearchActivity uses MainScreenBinding and RemindersActivity uses ListBinding, so binding fields could replace findCachedViewById completely. That is a larger refactor, though. It would change how views are cached and when they become available, and it would touch null handling everywhere. Keeping findCachedViewById and getCachedView and only swapping the id source is mechanical and easy to review. I also won't change the ids inside ResourceIds itself, because that would keep the duplication I am trying to remove.

The casts stay exactly as they are. Some lookups are nullable, like onCalendarStyleChanged, setSelectedDate, updateHeaderText and the click-listener wiring on toolbarTitle and the prev/next buttons. Others are non-null, like getSelectedDate, moveToToday, toggleCardView and updateLayoutForOrientation. That split should survive unchanged, because it reflects which views may be missing in a given layout, not where the id comes from. getSelectedDate still reads selectedDates[0], and the month-only comparison in the day click listener stays as it is. I am not touching logic, only the id references.

Beyond these files, other places probably still import ResourceIds. Once nothing references it, the class can likely be removed, but I need to search the whole project first, including Java and Kotlin sources and any injection wiring. I should remove it only if no references are left.

A test should show that each screen still finds the same views. On the calendar, the style toggle should flip calendarCard and calendarForm visibility and update the menu icon. The next and previous buttons should move the selected day by one, crossing month boundaries, and the header text should update to match. On reminders, an empty list should show tvEmpty and hide rvReminders. On quick note, noteText should get focus and saveButton should save. A build with no remaining ResourceIds references is the main structural check.